When data.db cannot be copied into the app's databases folder, the film screens need a test that pins down what happens. Today nothing checks this path. The movie tab and ShowActivity should stay usable and show empty lists, with no crash and no stale rows. This keeps the failure path from breaking without anyone noticing.

The film tests today cover the happy path. MainActivity's movie tab and ShowActivity list rows from data.db, and tapping a row opens the right article. Nothing exercises the case where copying data.db into the app's database folder fails. I probably need to check how the copy and the list loading handle that failure, and whether the copy runs off the main thread. If it does, it could throw or leave the adapters in a half state. The cheapest reliable way to force the failure in Robolectric is to take the parent folder of getDatabasePath("data.db"), delete it, and create a plain file in its place. Nothing can then be written under it, and I don't need to mock the copy code. The assertTrue on delete and createNewFile guards the setup, so the test cannot pass vacuously.

The test opens MainActivity on tab qib2. It waits briefly for any background work, then idles the main looper. It asserts that MovieFragment's list1 adapter has zero items. It then builds ShowActivity and asserts its list is empty too. I need to import RuntimeEnvironment and File for this.